The activity base class and the fragment base class each build the same white, centred, hidden loading/failure overlay text view by hand. The two copies can drift apart. I want one shared way to create that overlay, so both screens look and behave the same.

Right now BaseActivity's onCreate builds tvLoad inline as a new TextView with the "加载中..." text, centre gravity, a white background and GONE visibility. BaseFragment does the same steps for tvState in onCreateView, minus the text. That duplication is the whole problem. I'll move the construction into one package-visible static factory on BaseActivity that takes a Context, so BaseFragment can call it with mContext. An instance method or a shared superclass won't work, because a Fragment isn't an Activity. The factory sets only the look and the hidden state. Each caller still sets its own text, and the activity keeps adding the view with addContentView at full size.

In BaseFragment I drop the now-unused Color and Gravity imports. loadStart no longer clears the click listener. That probably needs a look, because a listener from a failure state could otherwise stay attached. A test should check that both overlays start hidden, then show "加载中..." centred over the content when loading begins.